Tapping commit on the feedback screen sends the feedback right there in the click handler, so the screen freezes until the server replies. The tap should return at once, and the server's answer or the failure message should appear when the reply arrives.

Right now the onClick handler in FeedBack calls HttpUtils.commitFeedback(comment, contact) directly on the UI thread. It then toasts the response and finishes, or toasts commint_fail if the response is empty. A slow network blocks the whole screen, and Android probably refuses network calls on the main thread anyway. My fix is to run the call on its own plain Thread and hand the result back with runOnUiThread. makeToast, finish and getResources all belong on the UI thread. To be read inside the anonymous classes, comment and contact have to become final. The empty-comment check stays synchronous, so that toast still shows immediately. I'm choosing a bare Thread over an AsyncTask or a Handler because it is the smallest change. The catch is that the activity may already be gone when the reply lands, so finish() or the toast could then run against a dead activity.

The tests have to change, because the outcome is no longer there right after performClick. In the failure case, FeedBackTest has to wait until the latest toast equals commint_fail. In the success case it should check that the activity is not finishing straight after the tap, then wait for it to finish, then read what the fake server received.